The list record write tag never prints a row's cell. It finds the current row and the column metadata, but the output never contains the value at the matching position. Each write tag inside a list record loop should show its column's value from the current row.

Right now doStartTag looks up the bean, casts it to String[] and checks it for null, then throws the array away. The code below it resolves a column index from the parallel field Vectors and sets it to -1 when the index falls outside field.size(). Nothing reads the row at that index, so value never gets the cell. The fix is to hold the looked-up array in a local row, reuse it for the null check instead of a second lookup, and set value from row[index] once the index is known.

There is a second guard I need. The index is only checked against the metadata size, and a row can hold fewer entries than the field Vector has. So I assign only when the index is 0 or more and below row.length. Otherwise value stays as it was. The companion change to ListRecordSetTag now exposes the first item before the body runs, so the first row also gets written. Tests should cover a normal row, a row shorter than the metadata, and an unknown column.